The installed-package check in ProviderDBInstaller reads PackageInfo.versionCode into a local variable that nothing ever uses. This leaves dead code and an unneeded read of a deprecated field. The check should only ask whether the package exists, with the same true or false result as today.

isInstalledDBApplication gets the PackageManager from MireZaSDKApp's context and calls getPackageInfo with GET_META_DATA. It stores the PackageInfo, copies its versionCode into a long, and returns false on NameNotFoundException. The versionCode local is never read afterwards. The only thing that matters is whether getPackageInfo throws, so both the local and the PackageInfo variable can go. I keep the getPackageInfo call as a bare statement, because its possible exception is what the check relies on. A different way to test installation would need its own review, and it isn't needed here. Once the PackageInfo type is no longer referenced, its import has to be dropped. ExternalDBInstaller has the same leftover pattern and its comment states the same rule, so it gets the same cleanup.

Behaviour should not change. A test should confirm that the method returns false for a package name that isn't installed and true for one that is.